In the note editing screen, a note whose title or content is only spaces or blank lines passes validation and is saved, even though saving trims the text. Such notes should be rejected with the usual error dialog. Also, when a new note is being created, returning to the screen should not show the delete and share actions, which only make sense for an existing note.

The save button's click handler checks mTitulekEditText and mObsahEditText with a plain isEmpty on the raw text, and the comment says so: the checks run before the trimming in savePoznamka. A whitespace-only title or content therefore passes the check and is stored as an empty string after trimming. I'll trim before the emptiness check so validation sees exactly what savePoznamka stores. The title stays first in the if/else chain, so one tap still gives at most one dialog, and the dialog texts do not change. A test should enter "   " as the title and confirm that the title dialog appears and nothing is saved. It should do the same for the content with a valid title.

Separately, onResume shows mDeleteAction and mShareAction whenever the menu items exist. That ignores whether mPoznamka is set, so a new, unsaved note gains delete and share after a pause and resume. onPrepareOptionsMenu already limits those actions to an existing Poznamka, so I'll add the same mPoznamka null check in onResume and keep the two consistent. A test should resume the fragment with no note and check that both actions stay hidden.